Our network callbacks declare their error parameter as the opaque type `s` from `com.a.a`. That name says nothing about what it is and makes the error handlers hard to read and maintain. Callers should work with the networking library's real, readable error type, VolleyError, throughout the app.

In the verify-code state, both anonymous CallbackListener implementations override onErrorResponse with a parameter of type `s`, imported from `com.a.a`. Each one just forwards the error to `callback.onErrorResponse`. The odd type name is unclear, so the signatures are hard to understand. The replacement type is Volley's `com.android.volley.VolleyError`. I change the import and both override signatures to use it and leave the bodies alone, so forwarding behaves exactly as before.

This cannot be done in one file. The override must match the signature in CallbackListener, so that interface probably needs the same type change. So does every other implementer: activities, helpers, the paged list loader and the update checker. The forwarded `callback.onErrorResponse` also has to accept VolleyError. For a check, compiling is the main test. Beyond that, I would confirm that a failed request still reaches the outer callback with the same error object.